Saving a design as an image is only partly covered by the save-as-image test. The test checks that the PNG is drawn at the chosen size, that the gallery receives the page, and that the page's sample image becomes a local file. It never checks that the design Save stored appears in My Designs, or that its thumbnail shows its first page. A regression there, such as a missing entry or a stale or blank picture, would go unnoticed. The test should cover that last step too.

Today the save-image test stops once the current editor page's sample image is a file:// URI pointing at a non-empty file. That proves the copy happened. It does not prove that the stored design, keyed by the fragment's reEditId, is what My Designs lists, or that the list draws that picture. I want the same test to carry on into the main screen so that the whole path from Save to My Designs is exercised in one place. A separate test would have to rebuild the saved state.

I plan to build BusinessCardMainActivity with Robolectric and click the My Designs tab. Its view id of 3 is probably assigned at runtime, so I'll add a short comment saying what that click is. Then I'll wait on recyclerListAllMyDesign until it has an adapter and a row whose getReEdit_Id matches the reEditId. The list probably loads off the main thread, so a Jobs.waitFor is needed rather than a single read. I'll reuse CloudJobs.row to find that row, and MyDesignsTest.thumbnailMiddle to read the thumbnail's middle pixel, so the lookup logic is not duplicated.

The assertion compares that middle pixel with the rendered page's centre pixel. That pins down both that the right design appears and that it shows its first page's picture rather than a placeholder. The test already runs with native graphics, so the pixel values should be real. I'll also extend the class comment to state the new expectation. The new imports needed are RecyclerView, Robolectric and BusinessCardMainActivity.